In the elbow ML planning wizard, the ulna canal diameters are stored under swapped keys. The proximal ulna canal measurement goes into the distal key and the distal measurement into the proximal key. Anything that reads those keys, such as sizing or reports, gets the wrong ulna diameter. Each diameter should be stored under its own key.

Right now ElbowMLWizard measures proxUlnaCanalDiam from ULNA_PROX_MED to ULNA_PROX_LAT. It labels that value with the "Proximal_Ulna_Canal" resource string but stores it under ULNA_DIST_CANAL_DIAMETER_MKEY. The distal value, measured from ULNA_DIST_MED to ULNA_DIST_LAT and labelled "Distal_Ulna_Canal", goes under ULNA_PROX_CANAL_DIAMETER_MKEY. The labels and the measured points agree with each other, and only the keys are crossed. So the fix is to swap the two StaticMeasurementKey arguments. Swapping the point names or the labels instead would just move the inconsistency somewhere else. The humeral calls nearby already match key to measurement, so the ulna pair is the outlier.

A test in PlanningWizardsTest should make the two diameters clearly different. It should enable the futures feature the wizard needs, put the series into edit mode, and create descriptor 11 for the right side. It then drags handles 4 through 7 so the proximal edges are 120 px apart and the distal edges 80 px apart. At that scale the test can assert 12 mm under the proximal key and 8 mm under the distal key, and any swap would fail. It is probably worth checking whether any existing consumer was compensating for the swapped keys.